The history chart binding no longer fits the rest of the project. Its imports point at a click listener, callback and text adapter under short, unclear package names that the sibling bindings have moved away from. It overrides a click method and calls a callback method that no longer match the shared interfaces, and it reads the glucose unit flag through an accessor name the store no longer uses. The binding should compile against the current shared click listener, callback and store, and set text through the standard data-binding text adapter. Tapping the chart and switching units should behave as before.

Right now HistoryChartBinding imports ClickListener from b3, Callback from d3 and TextBindingAdapter from w0. It overrides _internalCallbackClick from the click handler interface. In the full-rebind path (dirty bits 13) it reads the unit flag through MeasureStore.getInstance().getUnitPreference(). On a click it calls glucoseCallback.onCallback(5, 1). The other bindings are moving to callback.ClickListener, a Callback under a handler package, and androidx's TextViewBindingAdapter, with the handler method named onClick. The store's accessor is settling on getBgOldUnit, which the unit settings and BG measure bindings also use. This file has to follow, or it stops compiling against the shared types.

The fix is to re-point the imports and rename the call sites, not change behaviour. I'll switch ClickListener to callback.ClickListener and Callback to handler.Callback. The text update becomes TextViewBindingAdapter.setText on statusText, still gated by dirty bits 9. The override becomes onClick(int, View), and the callback call becomes onAction(5, 1) with the same fixed arguments. I could keep a local adapter wrapper, but the sibling bindings use the androidx adapters directly, so I'll match them. The comment that names the callback method in the constructor also has to say onClick, so it doesn't point at a method that no longer exists.

The logic stays as it is. The observable is re-registered on slot 0 whenever bits 13 are set. Clicks are ignored while no callback is set, and the callback field is read once into a local before the null check. I still need to check that handler.Callback really declares onAction(int, int) and that callback.ClickListener's handler interface declares onClick(int, View), since the other bindings imply this but I haven't confirmed it here. I also need to check that getBgOldUnit returns the same ObservableBoolean the old accessor returned.

For tests, I want three checks. A click on the container with a callback set should call onAction(5, 1) exactly once. A click with no callback should do nothing. Toggling the store's old-unit flag should rebind and redraw the chart with the new unit.